The floating-panel service passes bare numbers to framework APIs. It uses 1, 4 and 6 for back, notifications and the power dialog, -2 for the notification priority, 1 and 0 for the brightness mode, and a literal string for the accessibility-enabled setting. Comments explain what these numbers mean, which shows the code does not make it clear on its own. I want every one of these call sites to name the meaning through the platform's own definitions, with the explanatory comments dropped or trimmed to match. Behaviour must not change at all. This is purely about making the code readable and keeping it from drifting out of step with the comments.

Right now the service handles popup item IDs such as 1022, 1023 and 1018 by dismissing the popup and calling performGlobalAction with 1, 4 or 6. That helper checks whether the accessibility service is running. If it is, it forwards the int to NavigationService.navigationService.performGlobalAction. If not, it sends the user to gotoAccessibility. The same switch appears twice in the file, once inside a listener and once in a separate handler, so each magic number shows up twice. Elsewhere, the ongoing notification builder calls setPriority(-2), and a comment explains that -2 is the minimum. setBrightMode tests mode == 1 to disable sbBrightness, and the auto-brightness checkbox passes 1 or 0. The accessibility check reads Settings.Secure.getInt with the string "accessibility_enabled".

The cause is plain: the code uses raw values where the Android SDK already publishes named constants. The comments then have to restate the mapping, for example "1 back, 4 notifications, 6 power dialog" and "Mode 1 is automatic brightness". Those comments can go stale, and a reader has to trust them.

I will replace each literal with its SDK name. The global actions become AccessibilityService.GLOBAL_ACTION_BACK, GLOBAL_ACTION_NOTIFICATIONS and GLOBAL_ACTION_POWER_DIALOG, which means adding an import for android.accessibilityservice.AccessibilityService. The priority becomes NotificationCompat.PRIORITY_MIN, using the compat class the builder already comes from. The brightness values become Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL. The setting key becomes Settings.Secure.ACCESSIBILITY_ENABLED. I could instead declare private static final ints in this class, but that only moves the magic numbers and duplicates what the framework already defines. Referencing the SDK constants keeps one source of truth.

These are compile-time constants with the same values, so behaviour should stay identical. One detail needs care: the code refers to the AccessibilityService constants as static fields, and this class is a Service, not an AccessibilityService. Static constants are still inlined at compile time, so it does not matter that this class extends Service. Static access like this does not need the higher runtime API level either, though the TargetApi annotation on the helper stays as it is. I will also trim the comments that only restated the numbers. The helper's comment keeps the note that global actions exist from JELLY_BEAN. The notification comment keeps only the setOngoing remark. The brightness Javadoc keeps the point about the slider and the write-settings permission.

Nothing else in the file should depend on the literals. I should grep for any remaining bare 1, 4 or 6 passed to performGlobalAction, for example under 1019 recent apps or 1017 home. The recent-apps case falls outside the edited hunks, so I still need to check what it calls. The second switch must be updated identically to the first so the two do not diverge.

There is little to unit-test because the values are unchanged. A useful check would assert that the constants still equal the values the code relied on, 1, 4, 6, -2, 1 and 0, or simply that the build compiles. A manual pass on a device is also worthwhile: tap back, notifications and the power dialog from both popup paths, toggle auto-brightness, and confirm the slider enables and disables.